Every place that reads the logged-in user's uid, or an avatar URL or image string, from the application's shared lists casts the element by hand, for example `(User_Nature)` or `(String)`. The casts clutter the request-building code and hide what type each list really holds. A mismatch also only fails at runtime. The lists' element types should be known to the compiler, and call sites should read the values directly.

In this activity the uid is read from `My_Application.getInstance().getList_user().get(0)` three times. It is used for the `queryUserGoods` request, to build the `ordernum` string, and for the `addOrders` request. Each time the element is cast to `User_Nature` before `getUid()`. That cast only makes sense if `getList_user()` returns a raw or untyped list. The same pattern appears in several adapters, along with `(String)` casts on `getList_kdn_num()`, `getList_str()` and item image lists. I plan to give those lists proper generic element types at their source and drop the casts at each call site. The alternative, a helper that returns the current uid, would fix only the user list and leave the other casts in place.

Behaviour should not change. The same index 0 is read, so an empty user list still throws as before. The ordernum is still `get_time_1()` followed directly by the uid, and the `sum` parsing is untouched. The accessor declarations in `My_Application`, and probably the model classes that hold `getList_user()` and `getList_str()`, need their types updated. Any other casts across the project need a look so that the whole thing compiles. A test should check that the uid sent in both requests and inside the order number is the same value as before.